When the app crashes, the crash log is often never written. Saving the log is handed off to run later, and the default handler can end the process before that happens. Every uncaught exception should leave its log on disk before the process goes down.

Right now `uncaughtException` calls `handleException`. That only submits `saveLog(ex)` to `ThreadPoolUtil.execute` and returns straight away. The next call is `sDefaultHandler.uncaughtException`, and that usually kills the process. The pool thread may not get to run, or may not finish writing, before the process is gone. The comment already in that method admits this race. I could keep the pool and have the crashing thread wait for the write to finish. That adds waiting and timeout code for no gain. The thread that hit the exception is about to die anyway, so blocking it for the write costs nothing.

So `handleException` will call `saveLog(ex)` directly and return only after the write. The `ThreadPoolUtil` import then goes unused, and the comment no longer holds, so both come out. If `saveLog` throws, the default handler never runs, so it's worth checking whether `saveLog` guards its file writing. A test should pin down that the log file exists as soon as `uncaughtException` returns.